BusinessResultSingle still depends on an in-house reactive layer: it takes SingleEmitter and SingleOnSubscribe from a local `reactive` package and sends undeliverable errors to a custom RxErrorReporter. The rest of the app's error handling is moving onto standard RxJava 2 observers. This class should plug straight into RxJava 2 so it can feed those observers. Errors that can no longer reach the subscriber should go through RxJava's own global error hook instead of a separate reporter.

Today BusinessResultSingle implements a SingleOnSubscribe from the `reactive` package and drives a SingleEmitter from the same package. It takes a scene's result through a ResultCallback and emits it. When a failure happens after the value was already emitted, it sends the error to RxErrorReporter.report. It does the same when emitter.onError itself throws, reporting the original error and the secondary one together in a CompositeException. The success and failure branches also report a CompositeException when building the throwable fails, falling back to a RuntimeException if the throwable is still null. The new error-handling observers in app.error, CloseableSingleObserver and CloseableCompletableObserver, are built on io.reactivex types. So the source side has to speak RxJava 2 too.

I swap the imports for io.reactivex.SingleEmitter and SingleOnSubscribe. Every RxErrorReporter.report call becomes RxJavaPlugins.onError, which is RxJava's standard channel for undeliverable errors. That keeps one global hook rather than two parallel ones. The control flow stays as it is: the `emitted` and `disposed` checks and Exceptions.throwIfFatal are unchanged. I should check which Exceptions and CompositeException classes the file imports, because they probably need to be the io.reactivex.exceptions ones. Callers of BusinessResultSingle need a look to confirm they now use Single.create from RxJava 2. A test should pin two things. First, a failure after success reaches an RxJavaPlugins error handler and not the subscriber. Second, a throwing emitter.onError produces a CompositeException holding both errors.